In the client's basic news callback, a news item whose linkKbn is null makes the code throw while the news info is being built, instead of being handled. Items without a link kind should simply get no URL, and the remaining news should still be processed.

Right now the URL for each news entry is set by calling equals on newArrival.linkKbn against "08". When linkKbn is "08" the entry keeps zexyEtcLinkUrl, and otherwise the URL is null. The comment even admits it: a null linkKbn throws. A null link kind is most likely just an entry with no link, so throwing on it is wrong. It probably aborts building the rest of the news list too, though I still need to check how the surrounding loop and callback react to an exception.

The least intrusive fix is to flip the comparison and call equals on the "08" literal, so a null linkKbn gives false and the URL stays null. I'd rather do that than add a separate null check, which is noisier and adds nothing. I'll update the comment to match. The other fields, including productCd and clazz through AppUtils, may also touch linkKbn. I'll look at those helpers separately. A test should feed a newArrival with a null linkKbn and assert that there's no exception and the URL is null. Another should confirm that "08" still carries zexyEtcLinkUrl through.